The scroll listener on the restaurant item list reads its layout manager through a leftover alias of the RecyclerView called demoRV. Other files in the same cleanup drop similar throwaway variables. The wanted outcome is a listener with no placeholder aliases and unchanged scroll-driven category selection.

When the fragment sets up storeItemsList, it stores the same RecyclerView in a local named demoRV. Then it attaches an OnScrollListener. While recyclerItemMenu is disabled or not visible, onScrolled casts demoRV.layoutManager to LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition. The alias adds nothing. The listener is only registered on binder.storeItemsList, so the recyclerView parameter handed to onScrolled is that same view. Because of this, demoRV reads like a debugging leftover.

I'll take the layout manager from the callback's recyclerView parameter and drop the alias. That is better than pointing at binder.storeItemsList again, because the callback keeps to the view it actually received. The cast is unchanged, so this stays a pure refactor. The gating condition and the removal and re-adding of scrollListener also stay as they are. A check should confirm that scrolling with the horizontal menu disabled or hidden still selects the category from the first completely visible item.